The heads main menu click handler and its inventory builder use local names that say nothing: `value`, `value2`, `value3`, and an array called `getEffects`, which reads like a method call. Because of this it is hard to see which NBT tag holds the menu action and which holds the category, and the effects array is easy to misread. The neighbouring head menus and the item editor have the same problem. I want this menu to read clearly, with descriptive local names and no needless array wrapping, and its behaviour left exactly as it is.

In `HeadsMainMenu.onEditorClick` the handler reads two NBT tags from the clicked item. The tag keyed by `strings[7]` holds an action. It is compared against `strings[9]`, which reopens `CreatorEditItem`, and against `strings[8]`, which queues a `SEARCH_HEAD` chat request and closes the inventory. The tag keyed by `strings[3]` holds a `HeadCategory` name. That name goes through `HeadCategory.valueOf` into a fresh `HeadsViewStatus` starting on page 1, which is registered with the heads handler before `HeadsListView` opens. None of this is visible from the names `value`, `value2` and `value3`. You have to trace the keys back to `open` to see that `strings[3]` is the category tag, because that is where each category item gets tagged with `headCategory.name()`.

I'll rename them by what they hold: `action`, `categoryName` and `category`. In `open`, the local `getEffects` is really just the array returned by `CreatorMenu.getEffects()`. I'll call it `effects` so it stops looking like a method. It is tested against null in three places: the category loop's labelled break, the filler loop over the upper slots, and the early return in the bottom-row loop. Every one of those checks keeps its exact condition, only the name changes. The string table entries stay as indices, and I won't try to interpret them.

One more change. `inventory.addItem(new ItemStack[] { ... })` wraps a single item in an explicit array. `addItem` is probably varargs, so passing the item directly compiles to the same call and reads better. I'm dropping the wrapper and keeping the argument identical.

I also considered pulling the long item-building expression into a helper, or replacing the `strings[n]` lookups with named constants. I'm leaving both alone. A helper changes the method's structure, and constants would mean giving the table entries meanings. Either one goes past a rename and makes the change harder to check. The labelled `categories` block and the odd `effects == null` control flow look strange, but changing them could change behaviour, so they stay as they are.

I'm doing the same cleanup in the related files so the menus stay consistent. `HeadsListView` gets `action`, `texture` and `effects`, and I'm removing the redundant `array` and `list2` aliases. In `CreatorEditItem` the names become `property`, `currentItem`, `shownItem`, `owner` and `skinNames`. `MobCreation`'s `SAVE_SKIN` inlines a temporary. `HeadsHandler` renames its resource stream. Before removing each alias I need to confirm it has no other reads later in its method. In `HeadsListView` I also need to check that the later uses of the old `list`/`list2` now point to `heads`.

There's no new logic to test, so the goal is to prove nothing changed. A check for this menu should confirm three things. Clicking an item tagged with the back action opens the edit item menu. Clicking the search action queues a `SEARCH_HEAD` request and closes the inventory. Clicking a category item registers a status for that category on page 1 and opens the list view. For `open`, the category items should still carry their names under the category tag and land in the same slots, and slots 8, 17 and 26 should still hold the back item. A clean compile covers most of the risk, since a rename that misses a reference will fail to build.